Picking a country or city whose name contains characters like "&" breaks the store lookup. For example, "Trinidad & Tobago" cuts the query string short, so the wrong results come back or none at all. Every screen that builds a store-locator request from a country or city name should send that name intact. Names with spaces, such as "United States" or "Port of Spain", have to keep working too.

In the map activity, the country name in Global.WHERENAME only has its spaces turned into '+' before it goes into the service URL. The city is appended raw in the MarkerTask-style SERVICE_URL. The second SERVICE_URL appends Global.WHERENAME with no escaping at all. A name containing "&" therefore ends the country_name parameter early, and the rest is read as a new parameter. Other characters that are reserved in a query string cause the same kind of damage. Extending the ad hoc replace() calls to cover "&", "#", "?" and so on would be fragile. Uri.encode handles all reserved characters at once. It turns a space into "%20" rather than "+", and the server probably accepts that just as well, since "NB%20" is already used in these URLs.

I encode each value exactly once. The replace variable is already encoded, so it must not be passed through Uri.encode again. The literal "==" separators stay as they are. The same pattern appears in the where_all, where_all2, wheretobuy2, wheretobuy_frame and wheretobuy_frame2 classes, so they get the same treatment along with the android.net.Uri import. A test should add "Trinidad & Tobago" to the country list and follow it through to the "Port of Spain" city screen. It should check that the expected stores come back at each step, while "United States" keeps working.